Two problems in the SSO login flow. A redirect whose Location header is relative ends up treated as a page to follow, even though it should be treated like any other redirect. And when account creation fails after a successful login, the caller only gets null with no reason. Relative redirects should behave like absolute ones, and account-creation failures should reach the caller as a proper error it can report.

In the redirect handling, redirectLocationWeb is taken straight from the "location" header and then checked with startsWith(redirectUrl). If a server sends a relative Location, that check can never match. The value also isn't a usable URL to load. I'll resolve it against response.request.url, which is the URL that actually answered, rather than the original starting URL, because with several hops that one may differ. If resolve returns null, I keep the raw header so nothing is lost.

In the account-creation path, the failure branch calls callback(null), which drops the exception. Callers probably can't tell a failure from a cancel. I'll use the existing createAuthStateWithError with SSO_FAILED_ERROR and a message that includes TAG and the exception, and pass e as the cause. Tests should pin two things: a relative redirect to the redirect URL is recognised as the final hop, and a forced account-creation failure produces an error state, not null.